The Saved pages screen has no way to reach its two bulk actions, retrying failed downloads and deleting every saved page. The handler for both already exists, but nothing in the screen triggers it. Also, "delete all" currently wipes everything immediately, with no chance to back out. The screen needs a menu that offers both actions. Deleting all saved pages must ask for confirmation before anything is removed, so that a mis-tap cannot throw away a whole offline library.

Today the fragment's action handler compares the incoming string against ACTION_RETRY_FAILED_DOWNLOADS and ACTION_DELETE_ALL. Each branch launches a SavedPagesFragmentAction coroutine on the view lifecycle scope, with kind 1 for retry and kind 0 for delete. The wiring in onCreateView covers the search bar, the voice button and swipe-to-delete, but nothing emits into the view model's actions flow with either constant, so the bulk actions can't be reached. I'll attach a click listener to the screen's menu button, looked up by saved_pages_menu_button, and have it open a PopupMenu with two items. Item id 0 emits the retry constant and the other id emits delete-all, via actions.tryEmit. Routing through the view model's actions keeps one path into handleAction instead of calling it directly from the popup.

For delete-all I'll stop launching the kind-0 coroutine straight away and show a MaterialAlertDialogBuilder confirmation instead. Its positive button uses DialogConfirmListener with kind 3 and this fragment. I still need to check that kind 3 of that listener actually performs the delete-all for this fragment, probably by running the same work kind 0 did. Cancel passes a null listener, so it only dismisses the dialog. Retry stays immediate, since it is harmless. The strings are inline literals for now.

A test should open the menu and choose retry, then check that failed pages get re-queued. It should choose delete-all and check that nothing is gone until OK is pressed, that cancel leaves every page in place, and that OK empties the list.